In VideoMenus, the URI that comes back from the gallery picker is held in a variable named `selectedImage`, even though this screen picks videos. The misleading name makes the video-handling code harder to read and maintain. It should carry a name that says it is a video, with no change in behaviour.

In `onActivityResult`, when `requestCode == RESULT_LOAD_IMAGE` and the result is OK with non-null data, the code stores `data.getData()` in `selectedImage`. Further down, inside the popup dialog's handling, that URI is passed to `getContentResolver().query` with `MediaStore.Video.Media.DATA` as the column. If `galleryVideoPath` is still null afterwards, the code falls back to `selectedImage.getPath()`. So the variable always holds a video URI, and the image-flavoured name most likely comes from copying a photo picker. Other files in the project are getting similar clarity renames at the same time.

I'll rename it to `selectedVideo` at the declaration and at its two uses, and nothing else. I'm keeping `RESULT_LOAD_IMAGE` as it is, because it is a request code that probably also appears where the picker is launched; renaming it would spread the change further, and that still needs a look before doing it. The variable is local and captured by the inner listener, so its effectively-final capture stays the same. No test needs to change: compiling the file confirms no reference to the old name is left, and picking a video should still fill `galleryVideoPath` the same way.